The list library's BaseViewHolder now takes a type parameter, and DiffItem is generic too. PlaceholderViewHolder still extends the raw BaseViewHolder and overrides bindItem with a raw DiffItem, so it no longer compiles. It needs updating to the generic API so the module builds again.

PlaceholderViewHolder inflates base_layout and binds nothing. Its bindItem only casts the item to IdentityDiffItem, so any other item type throws ClassCastException. The library's BaseViewHolder and DiffItem are generic now, and the raw supertype and override no longer match the base signature. Every view holder in the project that extends BaseViewHolder needs the same update, including the ones that extend BaseActionViewHolder and the factories that return holders.

I could parameterise this holder on IdentityDiffItem and drop the cast. I'll follow the pattern the other holders are being moved to: extend BaseViewHolder<DiffItem<*>> and take DiffItem<*> in bindItem. That keeps it compatible with the shared ViewHolderFactory mappers, which probably expect DiffItem<*> holders, and it leaves runtime behaviour unchanged, cast included. I'll update the comment to name DiffItem<*>. To test, check that binding an IdentityDiffItem still succeeds and that binding any other DiffItem still throws ClassCastException.